Collection columns declared through the collectionItem extension can't yet say what kind of column they are or how wide they should be. The simple collection's table needs a column type, a width, and two extra parameters. For a select column, those parameters name the session lists of option values and labels. Columns with no type should keep behaving as plain text columns.

Right now CollectionItemSelector reads each collectionItem element and copies attributes onto the item: statusServlet, editable (which defaults to "false" when absent), and the rest. It then adds the item to the selected list once every requires clause matches the page's adaptive properties and, when it names a form, the table shows that form. Nothing carries a column type, width or per-column parameters, so the simple collection's table cannot render a select or size a column from the extension declaration. I'll read type, width, param1 and param2 in the same place the other attributes are read, rather than inventing a separate child element. That keeps the declaration flat and consistent with editable.

A missing type has to mean text. I'll default it to an empty string, the way editable defaults to "false", so the table can treat empty as text without null checks. Width and the params pass through as-is and may be null. The item class probably still needs setType, setWidth, setParam1 and setParam2 with matching getters, and the table code that consumes them needs a look. The class Javadoc example and prose should document the new attributes. A test should check that an element without type yields an empty type, and that the other three attributes round-trip unchanged.